Handler messages between the request classes and BitmapHandler use bare numeric codes, such as 7 for a finished bitmap download and 0, 1 and 2 for network errors. Senders and receivers only agree through comments. Give these codes one shared, named definition so each end cannot silently drift from the other.

BitmapHandler.handleMessage switches on msg.what and treats case 7 as a completed download. BitmapRequest.onReceiveData sends 7 with a BitmapData object. The only link between them is a comment on each side. Request also sends 0, 1 and 2 for timeout, connection error and request error. If someone renumbers one side, nothing fails at compile time and the message just falls through the switch. I'll give these codes names in a shared constants holder in the common package, next to StaticValues, and have both senders and this handler refer to them. I prefer that over private constants inside BitmapHandler, because the codes span several classes. An enum isn't an option, since Message.what is an int.

The values have to stay numerically the same, 7 for bitmaps and 0, 1 and 2 for the errors. That keeps any handler still matching literals working. Other handlers that switch on the error codes probably need a look too. The null-bitmap branch is unchanged. A test should send a message built with the named bitmap code and check that the bitmap is cached and reported.